When a date attribute such as StartDate or EndDate on TimeOfDaySchedule is set from a string that OWDate cannot parse, the parse error is quietly swallowed. The setter is then called with null, so an existing date is wiped out with no warning. The same pattern shows up across many beans and events that accept date strings, for example UpdateDateTime, Created and LastModified. The wanted behaviour is that an unparseable date string is refused with an error the caller can see, and the previously stored value stays as it was. Silent data loss like this is hard to trace.

Today TimeOfDaySchedule handles a String value for "EndDate" or "StartDate" by building an OWDate and taking its Java date. The OWDateFormatterException is caught in an empty block, so the local date stays null, and setEndDate or setStartDate is then called with null. That happens in two places for each attribute: the plain setter path and the overload that passes AddToPropogator and internalMarker. The comments even say outright that an unparseable string clears the date. The root cause is the empty catch: a parse failure is indistinguishable from an explicit null.

The mutator already has an error channel, OWMutatorException, which is the natural way to reject a bad attribute value. So I rethrow the parse failure as OWMutatorException, carrying the formatter's message, from inside the catch. Because the throw happens before setEndDate or setStartDate is reached, the old value survives. An alternative would be to skip the setter and return false, but that still hides the reason from the caller. Another would be to keep null as a sentinel, but that is exactly the behaviour being removed. I still need to confirm that the enclosing methods declare or propagate OWMutatorException; if they don't, the signatures need a look. The same edit goes into the other event and bean classes that copy this pattern, and their comments change to match.

A non-String value, such as a Date, still goes through the else branch unchanged. Tests should pin down three things. First, a malformed StartDate or EndDate string throws OWMutatorException. Second, a previously set date is still present afterwards. Third, a valid date string sets the date as before, on both the plain and the internal-marker paths.